The latest-manga screen still parses pages through a small in-house HTML wrapper with unclear one-letter methods (a, b, c, d, i). It builds its list layout manager from a byte instead of the host activity, and it uses constant names, Article field names and a view-setup hook that the sibling list screens no longer share. It should fetch and parse with the jsoup library directly and line up with the other list screens on constants, Article fields and the BaseFragment hook. Entries, chapter links and pagination must behave as they do now.

LatestFragment fetches a page through HtmlFetcher.connect(...).get(), collects item blocks with doc.b(...) and reads each block's first h3, img, a and p, plus the chapter span and the aye_icon element. It does this through calls like element.a("h3").c(), h3.i() and img.c("src"). These names are unclear. From context, a looks up by tag, b looks up by class, c takes the first match, d takes the last, and i returns text. The same helper layer (CssSelector.select, PageUtils.validate) drives pagination. Because the names say nothing, the code is hard to read and hard to check. The other list screens (NewestFragment, TopFragment, ListArticleActivity) are moving to jsoup, so this fragment would be the odd one out.

I want a direct replacement, not a new shared parsing helper. Each class's role maps onto a real jsoup class. Jsoup.connect(url).get() fetches the page, getElementsByTag and getElementsByClass look up elements, first() and last() pick the ends of a match list, and text() and attr(...) read content. Selector.select("div.group_page", doc) and Validate.notEmpty replace CssSelector and PageUtils. Pulling the duplicated item-parsing loop from the first-page and load-more paths into one method is tempting, but the sibling screens are being converted in the same literal style. I'll keep the shape and only swap calls so behaviour is easy to compare.

Several non-parsing fixes go with it. The override becomes initViews(), matching what TopFragment now overrides, so BaseFragment probably declares that hook. It still needs a check that the base class calls it. LinearLayoutManager is given a (byte) 0, which is not a usable Context. Both it and ArticleAdapter, which gets k(), should receive getActivity(). adapter.c(...) when appending the loading placeholder becomes notifyItemInserted. Constants move to the shared names AppConstants.MODE, ALTERNATE_PATH and itemValue, which the sibling screens also use. Article.link becomes url and iconText becomes views. ArticleAdapter and any other readers of those fields probably need the same renames, and that still needs a look.

Behaviour must hold. A missing child element still leaves its Article field null. The chapter span still overrides the chapterTitle taken from the first link. In load-more, the trailing null placeholder is still removed before new rows are added, and maxPage is still the last link's text with "Last(" and ")" stripped. When the current page_select text equals maxPage, paging ends.

A few edge cases are risky. In the first-page path, getElementsByTag("a").get(2) throws if a group_page block has fewer than three links, and the null check after it cannot catch that. Validate.notEmpty on the group_page text throws IllegalArgumentException when no pagination block exists. Whether the surrounding catch handles these needs checking. The first-page path calls btnView.attr("href") and discards the result, and that stays as is.

A test should parse fixed HTML with Jsoup.parse and pin down the field mapping for a full item and for one missing its chapter span. It should also cover the chapter span overriding the link text, nextPage taken from the third group_page link, "Last(12)" giving a maxPage of "12", and the last-page check turning paging off. An instrumented check should confirm the recycler lays out with the activity context and that the loading row is inserted and later removed.